Changing the password from the profile screen sends only the new password. The current password the user types is never sent or checked. The request should include the current password so the server can refuse the change when it is wrong, leaving the stored password untouched.

Right now ProfilePage reads the current, new and repeated password fields. It hashes only the new one into newPasswordMD5 and sets changePwdState. The request body then carries userId and passwd_new, so the "Password" field has no effect on the outcome. My plan is to hash the current password the same way, with Utils.encryptPasswordMD5, into a new field next to newPasswordMD5. I set it at the same point, inside the same try block, and send it as passwd_old next to passwd_new. That matches how the server probably compares stored hashes. Sending plaintext would break that.

The server or mock side probably needs to check passwd_old against the stored hash, and that still needs a look. In the existing test I'll add a wrong-password case after the save that sends no new password. With the current password set to guest124 and sea456 as both the new and repeated password, the app should show "An error occurred. Please try again." and passwordHash should remain md5("guest123").